The navigation arguments class for the practice-finished dialog is hard to read and maintain. It implements an interface with an unclear name, uses terse helpers for its null check and equality test, and builds its toString text through an odd static call. Other classes in the app are moving to the standard AndroidX and Kotlin runtime types. This one should do the same, so it reads plainly and fits with the rest, while its behaviour stays exactly as it is.

Today PracticeFinishedDialogArgs implements androidx.navigation.d_2. In fromBundle it calls j6.i_2.e(bundle, "bundle"), and equals compares elapsedTime through j6.i_2.a. toString gets its StringBuilder from android.support.v4.media.a_2.a with the prefix "PracticeFinishedDialogArgs(elapsedTime=". From how they are used, these are probably the navigation args marker interface, a non-null parameter check, a null-safe equality test and a StringBuilder seeded with a string. The names give none of that away. Sibling classes are already moving to Observer, OnCompleteListener, NavController.navigate and Intrinsics, so I'll bring this class in line. It will implement NavArgs, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build toString with a plain new StringBuilder. I'm keeping the Intrinsics calls rather than switching to Objects.equals or a hand-written null check, because the other files use them and the behaviour should not shift.

The rest of fromBundle stays as it is: setting the class loader, and reporting a missing key and a null value separately. The public elapsedTime field stays too. Since the class now claims NavArgs, I still need to check that callers and any navArgs-style lookups resolve against the real interface. A test should pin down a few things. fromBundle rejects a null bundle and still fails separately for a missing key and a null value. equals holds for equal elapsedTime values and fails for different ones. toString yields exactly "PracticeFinishedDialogArgs(elapsedTime=" plus the value and a closing ')'.